The selfcare data classes still lean on in-house helpers: a custom date value type for timestamps, a custom annotation for enum wire names, and a custom comparison builder for sorting. We want Usage, and the related data classes, to use standard building blocks instead. That means java.time for dates, Gson's own naming for enum constants, and Guava for multi-key ordering, so these helpers can be dropped. Callers of getRenewDate will get a java.time ZonedDateTime. JSON names such as "tariff" and "bundle1".."bundle9" must not change, and the usage-instance getters must keep their ordering.

Usage currently stores renewDate as a DateValue from the dates package and returns it from getRenewDate. Its category enum maps JSON strings to constants with @EnumValue: "tariff" to TARIFF, "bundle1" through "bundle9" to BUNDLE_1..BUNDLE_9. UNKNOWN carries @JsonHelper.DefaultValue and sits first. Five getters sort a list in place with ComparisonBuilder: getUsageInstances, the without-parametric-data variant (which appears twice), the parametric-data variant and the product-categories variant. Each sorts by ascending sortIndex, then descending priority, because o2 and o1 swap places in the second term.

The goal is to get off these in-house types. For the date, ZonedDateTime is the natural replacement because it keeps the zone along with the instant. The sibling classes (Credit, DataLimitInfo, RoamingDataLimitInfo, RoamingDataBundlePlan) make the same switch, so the model stays consistent. For enum names, Gson's @SerializedName carries exactly the same information as @EnumValue, so the string values move over one for one. @JsonHelper.DefaultValue stays on UNKNOWN, and so does its first position. JsonHelper presumably still supplies the fallback for unlisted values. I still need to confirm that its default-value handling works alongside @SerializedName. I also need to confirm that the Gson instance JsonHelper builds has a ZonedDateTime adapter, because without one renewDate will not deserialize.

For ordering, Guava's ComparisonChain is the direct counterpart of ComparisonBuilder.start().append(...). I could write a shared Comparator constant with Comparator.comparing and reversed() to remove the five duplicated lambdas. But the neighbouring classes, ServerConfig and UserManager, are moving to ComparisonChain.start().compare(...).result() inline. Staying with that shape keeps the codebase uniform and keeps this a mechanical swap. The swapped-argument trick for descending priority carries over unchanged, and the existing comment explaining it still holds.

Nulls are the main edge case. ComparisonChain.compare on two Comparables throws on null, while ComparisonBuilder's null handling was its own. For priority I pass Ordering.natural().nullsFirst() explicitly. Because the arguments are swapped, a null priority ends up after every non-null priority within the same sortIndex, so instances with no priority sink to the end of their group. For sortIndex I use the plain compare. I need to check whether sortIndex can ever be null in responses, since a null there would now throw from the sort. If it can, it needs the same treatment. Null lists are already guarded with an early return of null in getUsageInstances. The filtered getters build their lists before sorting, so an empty list just sorts to empty.

Other things to update are the imports: java.time, Gson's SerializedName, and Guava's ComparisonChain and Ordering replace the three old packages. Guava and Gson must be declared dependencies of this module. Anything that calls getRenewDate and formats or compares the DateValue needs to move to ZonedDateTime APIs. Those callers still need a look, along with every other use of @EnumValue and ComparisonBuilder across the project, because the goal is to retire them fully.

Tests should pin down several behaviours. Parsing "bundle3" yields BUNDLE_3 and an unknown string yields UNKNOWN. A renewDate with an offset deserializes to the expected ZonedDateTime. getUsageInstances orders a mixed list by ascending sortIndex, then descending priority. Within one sortIndex, an instance with null priority lands after those with priorities. Another case should cover how a null sortIndex behaves, whichever way that is decided. Each filtered getter should return its subset in the same order.